When the fragment stops while the filter popup is open, it dismisses the popup but leaves the dimmed background overlay visible. It also resets the label to a hard-coded string rather than the first cooperate type. In addition, the static instance reference outlives the destroyed fragment. All three should be cleaned up properly.

In onStop, if filterPopupWindow is showing, the code dismisses it and resets the filter state. That means setting type to 3, selectedPosition to 0, the arrow back to down, and the label to the literal "出售". The dimming view poup_bg is never hidden there, though. It probably only gets hidden through the popup's normal close path, so coming back to the fragment can leave a grey overlay over the content. I'll set poup_bg to GONE alongside the dismiss. I'll also use cooperateTypes[0] for the label so it stays in sync with the option list instead of duplicating the string. I still need to confirm that index 0 is the sale entry that matches type 3.

In onDestroy, filterPopupWindow is already nulled, but the static instance keeps pointing at the dead fragment. That holds it and its views in memory. I'll clear it only when instance == this, so a newer fragment that has already registered itself isn't wiped out by an older one being destroyed late.

A test should cover three things. After stopping with the popup open, the overlay is gone and the label reads the first type. After destroy, instance is null. And destroying an older fragment keeps a newer fragment's instance.